Tests that check analytics reports currently wipe the app's shared report history before each step and then read everything that is in it. Wiping that global state from a test is intrusive. It can also erase records the app itself, or other code running in the same process, still relies on. Tests should instead be able to look only at the reports made after a chosen point, and leave the reporter's history untouched. This applies to the Cocos game test and the other test classes that inspect reports.

Right now CocosGameTest calls StatsReporter.clear() before each phase, such as the first launch, the second launch, the pet-fight launch and the ad case. Its reports(name) helper then walks StatsReporter.getRecent() and concatenates the values of the records whose name matches. This only works because clear() empties the reporter's real history. The same pattern repeats in H5AndSignInTest, PromotePageTest, DataLayerTest, JsBridgeAdsTest, BackgroundPartsTest and EntrancePageTest. That means production state is being mutated purely for test convenience.

I'd rather put a small marker helper in TestApp, since every one of these tests already goes through it. markReports() remembers the last record in getRecent(), or null if the history is empty. reports() returns the sublist after that record's lastIndexOf, oldest first. When the mark is null, lastIndexOf gives -1, so the full list comes back. That is the right result when nothing was recorded before the mark. Looking the record up by identity is more robust than storing a count, in case the recent list is capped and drops older entries. If the marked record has itself been evicted, though, the whole list would come back. That probably needs a look at how getRecent bounds its buffer. Within CocosGameTest the change is mechanical: every clear() becomes markReports(), and the helper reads TestApp.reports().

The existing assertions carry the coverage. The second launch should yield exactly one game_launch record, with ok=true, title=Game104 and code=10000. The pet-fight launch should yield an empty string. EntrancePageTest still expects exactly four reports after its flow. Those only pass if nothing from before the mark leaks through.